The token dependency provider now exposes its token manager as a Kotlin property instead of a getter function, so the mCommerce redirect handling no longer compiles against it. The three places that lock the token manager after launching the return URI need to use the new access form, with unchanged behavior.

In MCommerceData, each of the three paths that build a return URI (the xCancel one and the two after it) starts an ACTION_VIEW activity and then calls BCTokenDependencyProvider.getTokenManager().lock(). The provider is being changed to expose tokenManager as a property, probably a Kotlin object val or a lateinit field, so the old getTokenManager() call stops resolving from Kotlin. I am switching each call site to BCTokenDependencyProvider.tokenManager.lock(). I am not adding a compatibility getter back to the provider, because that would leave two ways to reach the same manager.

The ordering stays as it is: start the activity, then lock, and only when the URI is non-null. Other callers of getTokenManager() elsewhere in the project probably need the same update, and Java callers may need to keep a getter form, so those still need a look. A test should confirm that after a valid redirect, lock() is called exactly once on the provider's token manager, and that a null URI leads to neither the activity nor the lock.